The test helper for reading the latest toast should go away, and tests should assert toast messages through the base test class's own `lastToast()`. The helper exists because toasts were once shown with a custom view, and it now only duplicates `lastToast()`. Settings tests still call it and must keep working.

In SettingsJobsTest, two checks read the toast through the shared helper `toastText()`. One is the "image saved to album" message after a long press on the preview image. The other is the "already latest version" message after tapping llVersion. The helper lives in the discover tests file. It first looks at ShadowToast.getLatestToast() for a custom view with a TextView at android.R.id.message. Its doc comment says utilcode's ToastUtils shows the text in a custom view. Only if that yields nothing does it fall back to `lastToast()`. I'm removing the helper, along with its TextView and ShadowToast imports, so these two calls must switch straight to `lastToast()`.

The change is safe only if `lastToast()` on AppTest already returns the text these toasts show. The helper already falls back to it, which suggests that, but I still need to check how AppTest captures toasts. The test itself should still require the exact string resources R.string.image_saved_to_album and R.string.app_already_latest_version. Any other callers of `toastText()` would also need to move to `lastToast()`, so I'll search for them.